In the live-show room, the teacher's camera preview and the student's played video now sit in LPVideoView frames, but nothing confirms that the engine's own video view ends up inside those frames and fills them. If the engine's view is missing, or is laid out smaller than its frame, users see a blank or cropped video. The room test should catch this for both the preview and the played stream.

The room test already checks that the student's videoView has a holder view and that the loading container is visible until the first frame arrives. It never looks inside that holder. The engine puts its TXCloudVideoView into the held frame on its own schedule, so a direct check right after the stream starts could run before the view exists or before it has been measured. I plan to wait with ApiFixture.idleUntil until the engine's view is present and has a nonzero width. Then I assert it is non-null and compare its width and height with those of the LPVideoView, formatted as one "WxH" string so a failure shows both sizes at once. The same loop covers the teacher's cameraView and the student's videoView, because the preview and playback could break independently.

I put the lookup in a small static helper. It casts to LPVideoView, takes getHolderView() as a ViewGroup, and returns the child only when that child is the frame's single child and is a TXCloudVideoView, otherwise null. Requiring exactly one child catches stray extra views left in the frame. It also fits the LPVideoView side, which now applies the z-order to the innermost first child found at layout, so a single engine view is what that logic expects. The test needs imports for ViewGroup and TXCloudVideoView.